The driver list in the send-monotonous-orders screen can skip pages. When a "load more" or refresh request fails, the page counter has already moved. The next load then asks for the wrong page, and some records never appear. The counter should change only after a page has actually loaded, so a retry asks for the same page again.

Right now `getList` in the view model changes `pageIndex` before it starts the request. A refresh sets it to 1, and a load-more adds one. The request closure then sends `pageNum` from `pageIndex` in all three branches of `type.value`: the 3 branch, the 5 branch and the default. If the `await()` throws, probably on a network or server error that `rxHttpRequest` catches, `pageIndex` is already advanced. The next load-more then jumps past a page that never arrived. A failed refresh also drops the user's real position back to 1.

I plan to drop the counter update from `getList` and work out the target page inside the closure. A local `page` is 1 when `isRefresh` is true and `pageIndex + 1` otherwise. All three branches send that value. I assign `pageIndex = page` only after the `when` block finishes, so a thrown `await()` never reaches it. I could catch the error and roll the counter back, but that duplicates state handling; writing the counter once on success is simpler. The closure already receives `isRefresh`, so its signature probably needs no change. A test should check three things: a failed load-more leaves `pageIndex` unchanged and the retry sends the same `pageNum`; a failed refresh keeps the old index; a successful load moves it forward by one.